The settlement screen's view model no longer builds against the current shared libraries. The crash reporter, the refresh event bus, the shared config getters, the PAX batch close call, the toast helper and several repository methods have all been renamed or reshaped. Its automatic batch settlement is also wrong. The auto-settle setting is taken from a call that clears the data cache instead of from the stored setting. The periodic job also has no way to make sure the pending shift and this terminal's unsettled list are current before it settles. Both need fixing so that auto settlement checks real server data.

Today `loadAutoSettingAndInit` fills `autoBatchSettingState` with whatever `shopRepository.clearDataCache()` returns. `startAutoSettlement` then acts on that value, and the same value is written back through `DataCacheUtil.setAutoBatchSettlementSetting`. A cache-clearing call is the wrong source for the user's auto-settle configuration. The setting should come from `DataCacheUtil.loadAutoBatchSettlementSetting(false)` and go back through the `autoBatchSettlementSetting` property. What the `false` argument controls is unclear to me, and I still need to read that helper before I rely on it. If it can return null, the job's `value!!` reads will throw.

Most of the rest is catching up with APIs that have moved. `ErrorReporter` becomes `CrashReporter`, whose new `report` writes a caught throwable through the same crash log path the uncaught handler uses. `RefreshEventBus.refreshEvents()` becomes `EventBus.events()`. `SharedConfig.getStoredValue()` and `getAppCode()` become the `storedValue` and `appCode` properties. The PAX client's `batchClose` becomes `closeBatch`. `ToastUtils.s` becomes `showShort`. The log map reads the store code from `getShopInfoFromLocal()`. Terminal names come from `getThirdPartyTerminalList(shopId, "payments_hub", true)`. The meaning of that third flag is unclear to me, probably a cache or refresh switch, and it needs checking in the repository.

For launching, the current code starts `launchAutoSettlement(currentState, this@SettlementViewModel, activity)` in `viewModelScope`. The job now lives in `LaunchAutoSettlementJob`, which reads the model through `getAutoBatchSettingState()`, `getForceBatchState()` and `getSerialNumberState()`. It takes a `Ref.ObjectRef<Job?>` so it can log and track the running job. I seed that ref with the state fetched from `AppStateHolder`, which is the job that was just cancelled. That matches what the old call received, so I keep the behaviour the same. I still need to confirm who calls `AppStateHolder.setCurrentState`, because otherwise the next setting change has nothing to cancel. I also need to confirm what `this` resolves to at that spot and whether `run()` there actually starts the loop. The loop inside the job is `run(scope)`, not a bare `run()`. I expose `userRepository` and `shopRepository` as public vals, probably because the job or its callers read shop and user data through the model. I prefer that to threading the repositories separately.

The job needs data it can trust before it settles. I add a suspend function to the model for that. It loads the pending shift window from `changeScheduleRepository.fetchPendingSettlement(fetchShopId())` only when `shiftSettlement` is still null, then reloads the unsettled transactions. A failed fetch leaves `shiftSettlement` null through `getOrNull`, but the unsettled reload still runs. An already cached shift is not refetched. That is deliberate, and the doc comment says so. Making it suspend, rather than reusing `refreshUnsettled` or `refreshSettlement`, matters here. Those launch their own coroutines and return at once, so the job could settle against stale data.

The support helpers `hasSupportedAuthTransaction` and `hasUnSupportAuthTransaction` now live as top-level functions. They split auth transactions on `is_bar_tab_pre_auth_transaction`. The click path keeps calling the supported one, with the renamed toast.

Tests should pin several things. `loadAutoSettingAndInit` must store the loaded setting, not a cache-clear result, and write it back. The new readiness function must fetch the shift only when none is cached and must always reload unsettled transactions. `startAutoSettlement` must cancel the held job and start a new one only when `enable` is true. A non-PAX close failure must reach `CrashReporter.report`. The settlement log must carry the locally stored store code.